The launcher's web-app utilities and the other launcher classes look up toast strings, icons, view ids and layouts through a hand-kept Resources2 holder. Move them onto the generated Android R class with launcher-prefixed resource names, so resources resolve the standard way and stay in step with the resource files.

Right now WebAppUtils imports Resources2 and builds the reload toast from Resources2.StringResources.web_apps_reload_success or web_apps_reload_failed, chosen by the responseValid flag. Its private toJson wraps the web-app list in a WebAppsResponse and calls serializeResponse on a WebAppsResponseSerializer. The same Resources2 pattern runs through AccessWebApp, NativeWebApp, GDServiceUtils, SectionLoader and LauncherButtonView, so this file is one part of a wider migration. I'm pointing the toast at R.string.launcher_web_apps_reload_success and launcher_web_apps_reload_failed and importing com.solmetro.launcher.R in place of Resources2. That only compiles if those entries exist in the launcher's string resources, which I still need to check. The serializer method is being renamed to serialize in the same sweep, so toJson has to follow that rename.

I'm not keeping Resources2 as a thin alias over R. That would leave two names for every resource and hide typos until runtime. Once no class references Resources2, it can probably go. It's worth checking for any leftover references, including the old annotations imports like the ones LauncherButtonView drops for androidx.annotation. Tests should check that showReloadToast picks the success string when responseValid is true and the failure string otherwise. They should also check that toJson still produces the same JSON for a sample list after the serializer rename.